Some local variable and parameter names in WebServiceRequest carry no meaning. In the parameter-serialisation loop they are s1 and s2. In onResult they are arg0 and buf. The ObjectStore ids passed to the wait page are wrapper0 and wrapper. Anyone reading or debugging the request flow has to work out from context what each one holds. Please give them names that describe their contents. Behaviour must not change: the SOAP body, the log output, the intent extras and the callback contract should all stay exactly the same.

In the parameter loop, the code walks the parameters vector two entries at a time. The even index is an element name and the odd index is its value. It logs them as "param:" + s1 + "=" + s2 and wraps the escaped value in a tag named by s1. Naming these name and value makes the pairing obvious, including that only the value goes through escapeXmlText and the tag name does not. I keep the loop bounds, the casts and the exact string concatenation as they are, so the produced XML and the log text stay the same.

In onResult, arg0 and buf are just placeholder names. I'm renaming them source and cookie. Cookie is my reading of the second buffer's role, and I should confirm it against the ResultCallback interface and the code that calls onResult. Java ignores parameter names when matching an override, so the @Override contract and every caller are unaffected. I only need to update any uses of those two names inside the method body that I'm not touching directly. The cancelled check and the result logging stay as they are.

In the launch code, wrapper0 and wrapper are the int ids that ObjectStore returns, as the existing comment notes. I'm renaming them managerId and lastPageId to match the "requestManager" and "lastPage" extra keys. The keys themselves must not change, because the wait page probably reads them back. Since this is purely renaming, no new test is strictly needed. Existing tests that check the serialised parameter XML and the extras on the launch intent should keep passing unchanged.